The column grid never gives back columns. Once ColumnGridLayoutManager picks a span count, any later recomputation treats that chosen count as the requested one. A re-layout of the same RecyclerView can therefore drift away from the intended result. Each recomputation should start from the originally requested column count.

Today, when the manager is attached to a RecyclerView and again in the global layout listener, it calls setSpanCount(computeSpanCount(columnCount)). The existing comment says this setSpanCount stores its result back into columnCount. The next computation then starts from the previously chosen value rather than the requested one, so it never returns fewer columns. The layout listener even reaches the manager through recyclerView.getLayoutManager() cast to GridLayoutManager, which still dispatches to the overriding setSpanCount. I'll call super.setSpanCount in both places, using ColumnGridLayoutManager.super from the inner listener. That way only GridLayoutManager's span count changes and columnCount keeps the requested value. I'm leaving the public setSpanCount override as it is, because a caller explicitly setting the count probably should still update columnCount.

The test should confirm the result is stable across a re-layout. In tabletGetsFourColumns, after the first assertion of 4, I swap the content view out, put the same recycler back at 1600 wide, and idle the main looper. The span count should still be 4. To make this possible, the activity and recycler become fields of WidgetsTest.